The paging code still refers to load states through opaque placeholder types such as t0_2, v0_2 and w0_2 instead of the library's LoadState. This makes the callbacks and LoadStates hard to read and easy to mismatch. Every use should refer to the real LoadState types so the code reads clearly and typechecks against the library.

In TaggedCallback, the branch that runs when i == 1 or the load type is refresh reads pagingSnapshot.b into a t0_2[] array named slots. The comment says a refresh clears slot 0 first. Load states elsewhere are also being moved to androidx.paging.LoadState, with LoadStates now holding LoadState fields and NotLoading.Incomplete as its empty value. So the element type of slots should become LoadState.Error[], and the t0_2 import should become androidx.paging.LoadState. The array probably holds per-load-type errors, which is why I'm using the Error subtype and not the plain LoadState.

This is only a type rename. The branching and the queuing into pendingLoadStateRequests stay the same. The snapshot class's field b must declare the same LoadState.Error[] type or this assignment won't compile, so that declaration still needs a look. A test should pin down that a refresh is still queued only when no refresh request is pending, and that stored errors still come back out of the slots.